The eligibility check no longer compiles against the reworked use-case API. Its factory now exposes `create` rather than `build`, and the result type's failure case is `Error`, not `Failure`. The check should build again and keep answering "not eligible" whenever the lookup fails.

Today ServiceEligibilityChecker asks velleRexUseCaseFactory() to build a use case for the user's authentication method. It runs that use case through BlockingBridge on the coroutine context and maps the Result2. Success gives data?.flexType, and Failure or anything else gives FlexType.NONE. The factory and result types have been reworked alongside other use cases; for example, a related repo is now keyed by authenticationMethod instead of the use case name. So `build` and `Result2.Failure` probably no longer resolve here.

I'll switch to `create(userAccount.authenticationMethod)` and match `Result2.Error`, which is the failure variant used elsewhere (e.g. `Result2.Error(AppError("-1"))`). I'm dropping the `else` branch because Success and Error should cover Result2. Keeping a catch-all would hide a new variant instead of forcing this code to handle it. I still need to confirm that Result2 is sealed with only those two cases. A null data on Success still yields null, not NONE, and that stays as it is. A test should pin down both outcomes: Success yields the flexType, and Error yields NONE.